When a product-cognize bill is created for a supplier that is certified for only some of the five product types, for example only the first type, writing the result back to the company fails. The cognizance flags for the unused types arrive empty, and the update that copies supplier data onto the company record breaks on them. Such a bill should go through. Any flag above 0 should still mark that type as recognised on the company, and a missing flag should count the same as "not recognised". This matters because many suppliers are certified for a single product type.

In updateSupplierData, the bill's supplier fields are copied onto a company and saved through companyService.modifyObj. The company is also marked as written to SAP, and the comment says this is only reached after the SAP call returned SUCCESS. The five cognizance flags, productTypeFirstCognizance through productTypeFifthCognizance, are each converted with getX().intValue() > 0: above 0 becomes Constant.YES_INT, otherwise Constant.NO_INT. The Javadoc even warns that they are unboxed and must be non-null by then. A bill that fills in only the first product type probably leaves the other four as null Integers. Calling intValue() on them throws a NullPointerException partway through building the company, after the SAP write has already succeeded, so the company never gets updated.

The simplest fix is to add a null check in front of each comparison and treat null as NO. Another option would be to default the flags to 0 somewhere upstream, such as when the bill is generated or validated. That would spread the fix to other code paths and still leave this method fragile, so I'd rather make this method tolerant on its own. It also matches what the company flag should mean: no value means not recognised. The YES/NO mapping for non-null values stays exactly as it is, so a value of 1 or 2 still becomes YES and 0 or a negative value becomes NO. The Javadoc needs rewriting to drop the non-null requirement and to state that null maps to NO.

For the test, I'll go through the controller. Generate bill info for a qualified supplier and fill in the required supplier fields. Set only productTypeFirst with productTypeFirstCognizance = 2, then call create. Finally, query T_COMPANY to assert that PRODUCT_TYPE_FIRST_COGNIZANCE is 1. This checks both that the missing flags no longer break the write and that a value of 2 still maps to YES.